In ChooseCookbookPresenter, the tracking code for saving a recipe to a cookbook is hard to follow. Both branches, the new-cookbook one and the existing-cookbook one, use opaque local names such as str, str2, str3, str5, z and z2. Each also copies the URL into an extra variable just before the tracking call. A reader cannot tell at a glance that these hold the recipe URL, or whether the recipe is external or a preview. I want both branches to read clearly, with meaningful names and no redundant copies. Tracking behaviour must stay exactly as it is.

Today both tracking branches work the same way. They start with a null string and a boolean set to true. The boolean is cleared when the Recipe's type is neither RecipeType.external nor RecipeType.preview, and in that case the recipe reference is nulled. If a recipe remains, its getUrl() goes into the string. The string is then copied into another local, str2 or str5, and passed as the last argument to saveRecipeToCookbook. The fourth argument is true in the first branch and false in the second. So the URL is only reported for external or preview recipes, and non-recipe items or other recipe types report null.

The fix is a pure rename. The string becomes recipeUrl and the flag becomes isExternalOrPreview, which says exactly what the condition tests. The pass-through copies go away, and recipeUrl is handed straight to saveRecipeToCookbook. I could fold the whole thing into one expression, or pull out a shared helper, since both branches repeat the same logic. I'm not doing that here. The goal is readability with no behaviour risk, and a same-shaped edit in both places keeps that easy to verify. A helper may be worth doing later. Each branch is its own scope, so using the same names in both is fine. The explanatory comment about the true/false fourth argument stays. Companion edits in other presenters and views follow the same naming cleanup.

Nothing about nullability or control flow changes. A non-Recipe feed item still yields null, and a standard recipe still yields null. External and preview recipes still yield their URL. A test should pin down those three cases for both the new-cookbook path and the existing-cookbook path. It should also check that the fourth argument stays true and false respectively.